The Robolectric test base misbehaves when tests run together. FileProvider keeps the folder setup of the first test's Application, so later tests that share files get stale paths. Toast checks also compare only the most recent toast, so a test breaks when another toast shows up after the one it expects. Tests should be isolated and should check whether the expected toast appeared at all.

Right now the @Before hook in AppDriver resets the static "initialized" flags on ARouter and the internal _ARouter, then calls init again on the fresh Application. FileProvider has the same kind of leak: its static sCache holds path strategies built against the first test's Application, whose directories differ in every test. Clearing that map through reflection in the same hook is the least invasive fix. We can't reach FileProvider's internals any other way, and touching production code for a test concern is not worth it. The doc comment needs to name both statics.

For toasts, tests like MainShellTest and WXPayEntryActivityTest compare lastToast() against one expected string. That is fragile. The screen under test, or a module service such as MallModuleService's showToast, may show another toast after the one we want. I'll add a shownToasts() helper that walks ShadowApplication's shown toasts and gathers each one's text from its view. When a toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). That fallback is only approximate for older toasts. Callers then assert contains. Tests should pin down that a back press, a pay result and an empty-user message each produce their toast, whatever order the toasts come in.